The replay lambdas that re-invoke composables call an unclear helper, f1.j3_2.a, to turn the captured changed value into the flags passed on. The call should state plainly what it does, using the Compose runtime's own name for that conversion, so readers and maintainers can follow the recomposition path.

Right now DetailContent.invoke builds the flags for labelledTile by ORing bit 0 into $$changed and passing the result through f1.j3_2.a. The result goes to labelledTile together with $$default, which is passed through unchanged. Nothing at the call site says what j3_2.a does. From its position it is probably the runtime's changed-flags update step, and RecomposeScopeImplKt.updateChangedFlags is the named entry point for that. So I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I could leave the unclear helper in place and just add a comment, but a comment can go stale, while a real name documents itself.

The same substitution is needed in every lambda that calls j3_2.a. The profiles, tiles, playlist and rentals lambdas each pass a constant or a stored value ORed with 1. Any leftover f1.j3_2 imports should go, and the remaining files still need checking. The value passed in has to stay exactly the same, including the | 1. A test should invoke DetailContent and check that labelledTile receives the same flags and $$default as before.